Our analytics trackers build their single-item lineage lists through an odd helper, `a_2.I` from a `com.facebook.litho` package. It is unclear, and it ties our instrumentation code to that package for nothing more than wrapping one page id or UUID in a list. Lineage building should use plain Kotlin, so the tracking code is readable and no longer depends on that helper. The tracked events must stay exactly the same.

In `PollGameAnalytics`, the view-loaded event and both click events pass `lineage = a_2.I(context.getString(R.string.bonus_page_uuid))`. By the way it is used, `a_2.I` probably just returns a one-element list. Its name says nothing, and it is the only reason this file imports `com.facebook.litho`. The Kotlin standard library `listOf(...)` says the same thing directly, so I'll swap each call and drop the import. I'll check that the lineage parameter accepts a read-only `List`. It probably does, since other call sites must satisfy the same signature, but I should confirm.

The same helper shows up in many trackers. Among them are `DailyPackTracker`, `MovieDetailsAnalytics`, `HelpTrackerImpl`, the click listeners and the cancel-termination fragment. Some of those call sites pass raw UUID strings, others pass resource ids, and `trackByName` takes a resolved string. In each case I keep the argument as it is and only replace the wrapper. Once that is done, no import of `a_2` should remain. A test should pin down that each event still reports a lineage of exactly one element with the same value, here the resolved bonus page UUID.